The wallet tests leave two failure paths untested. One is opening the add-cash screen while the network is down. The other is reaching the payment screen with an expired or invalid session token. Both should give the user clear feedback: a retry-style network toast, or the server's error message with the payment options still on screen. Regressions in either path would otherwise go unnoticed.

WalletTest covers the happy paths. It checks that the payment screen shows the configured number and marks the chosen method with a "✓", and that a deposit of 530 credits the balance with the right transaction subtitle and toast. Nothing exercises what happens when the request fails. I am adding that coverage alongside related fixes in other screens. Those fixes include the support-link crash guard in LoginActivity, the notice ticker start position in MainActivity, and player names made visible in GameHome.

For the offline case, I set StandIn.offline and open AddCashActivity. The test then waits for the toast "নেটওয়ার্ক সমস্যা, আবার চেষ্টা করুন". For the auth case, I save a session holding "stale-token" and open PaymentActivity with amount 500. The test waits until tvError reads "Unauthenticated.". It also asserts that btnBkash is still VISIBLE, so an error must not hide the method buttons the way a successful load can hide an unused one. I probably need to confirm that StandIn rejects unknown tokens with that exact message. I should also check whether offline needs resetting between tests.